The error runnable that closes dialog 3 and shows the "could not read track info" toast is still tied to the old Audioplayer_1621235012_cd2f07a93e player class. The other callbacks now point at Audio600830. This one should follow, so every helper uses the same player activity and the error path compiles and works against it.

Right now Audioplayer_1621235012_cd2f07a93e_ErrorRunnable holds a final reference typed as Audioplayer_1621235012_cd2f07a93e and takes that type in its constructor. From that reference it closes dialog 3 and raises a long toast. The sibling helpers in this package now take Audio600830: the AudioItemListener, ShowTrackInfoRunnable, TrackInfoCallback, and the various $19 runnables. This runnable is the odd one out, so whoever creates it with an Audio600830 will not compile. The narrowest fix is to retype the field and the constructor parameter to Audio600830.

I keep the class name and the parameter name as they are, so existing construction sites need no other edits. I am not adding an adapter or a shared base type. The body of run() only needs Audio600830 to support the dialog-removal and toast calls it already makes, probably removeDialog and the Context used for Toast. That still needs a check against Audio600830. The important check is that the runnable builds with an Audio600830 instance and that running it still dismisses dialog 3 and shows the toast.